Several places in the app pass magic numbers and raw string literals where they should use named meanings. Examples are a tip ID of 93 and the "TEXT" extra key shared with the text editor screen. Callers and the editor can drift apart without notice. Replace these with the named constants so the code reads clearly and stays in sync.

In this activity, onCreate calls TipsManager.showTip with the bare number 93. The round trip to EditTextActivity also writes the text under the literal "TEXT" when it starts the activity for RESULT_EDIT_TEXT, and reads it back under the same literal. EditTextActivity itself puts the result under the literal "TEXT" too, and a comment there admits the literal only works because it happens to match. Nothing ties the strings together, so a typo or rename on either side silently loses the edited text. I plan to use TipsManager.TIP_TEXT_NEW and EditTextActivity.TEXT here. I'll make the same change in TypeExternalActivity and in EditTextActivity's onBackPressed. That gives both ends one source of truth instead of copying literals or keeping the "keep in sync" comment.

The sibling cleanups follow the same idea. They swap action types 24 and 6 for MacroAction constants, MacroLoadingException error codes for named ones, and a bare 0 for MeasureSpec.UNSPECIFIED. Behavior should not change, so I still need to check that TIP_TEXT_NEW equals 93 and that TEXT is "TEXT", because stored tip state probably depends on the ID. A test should pin down that text edited in EditTextActivity comes back intact to both calling activities.